The action-link controller checks its layout's child views using raw integer resource ids. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they drift, `initView` may fail to find views that are really there, or pick up the wrong ones. It also cannot be read: nobody can tell which view each check is looking for. I want every lookup and every reported missing view to follow the layout's named ids, so they stay correct across builds. This matters because the same checks appear in several sibling element controllers.

Right now `initView` in `FEActionLinkController` runs a nested chain of `ViewBindings.findChildViewById` calls. Each call uses a literal int such as 2131296360 or 2131297080. Before each lookup the same literal is stored in `missingId`, so a failed lookup leaves `missingId` naming the first absent view. Only three of the found views are kept, passed to `FeActionlinkLayoutBinding`. The others are checked for presence and then dropped.

The problem is that these literals are snapshots of generated ids. They are not references to those ids. If the resource table is regenerated differently, every check silently points somewhere else. I'll replace each literal with its symbolic `R.id` constant. That gives `backgroundView`, `leftIcon`, `boxView`, `contentLayout`, `labelTextView`, `rightIcon`, `badgeIcon` and `topIcon`. The sibling controllers (`FEButtonWithIconController`, `MTButton2Controller`, `FETextController`) use the same numbers for the same views, and I'm making the same substitution there so all of them agree. I could also switch to the generated binding's own `bind` method. I'm not doing that, because it would change which views are required and what the binding holds. Keeping the nested structure means the order of checks, the `missingId` reporting and the three-view binding all stay exactly as they are.

A few details need care. The constant assigned to `missingId` must be the same one used in the lookup that follows it. Otherwise the error would name the wrong view. The local called `dividerView` is actually the `boxView` view. That name is unclear, but the behaviour is correct, so I'm leaving it. These ids are used only as method arguments and in assignments, never in a `switch`. That means non-final `R` fields in a library module are fine. This file also needs the module's `R` class to resolve, the way the other controllers now import `com.quavelia.frontengine.core.R`. I still need to check whether this file already has that import.

For tests, I'd inflate the action-link layout and check that `initView` produces a binding whose background, box and label views are the expected children. I'd also build a layout missing one child, for example `badgeIcon`, and check that the failure reports `R.id.badgeIcon`, not some other id.